The store application screen has three rough edges. If the customer-service link is opened while no user is logged in, building the link dereferences a null user and crashes. The permission tip popup stays on screen after the user answers the system permission dialog. And when the camera fails to open, nothing tells the user. Opening the link must not crash without a user, the tip must go away once the user answers, and a camera failure should show visible feedback.

When the customer-service link is built, the code appends AppHelper.getSession().getUser().getMemberPhone() unconditionally. A few lines later it checks getUser() != null before adding memberId, so a null user is clearly expected, yet the phone lookup would throw first. I'll guard the phone the same way, appending an empty string when there is no user, so the URL still gets "&entry=kf" and the link opens. I'm keeping the existing null check for memberId instead of restructuring the whole block, so the change stays small and consistent with the code around it.

In onRequestPermissionsResult, permissionTipPopup is probably shown just before the permission request, but nothing hides it afterwards. I'll dismiss it at the top, guarded by isShowing(), before any requestCode branching, so it closes for every request and for both grant and denial. This assumes permissionTipPopup is never null when a result arrives, which I still need to confirm. For the camera, the catch around CameraHelper.openCamera only prints the stack trace. I'll add a CyyIconToast showing "打开相机失败", using the same argument style as its other uses. Tests should cover opening the link with no logged-in user, the popup being gone after both granting and denying, and the toast appearing when openCamera throws.